The reminder volume slider's listener is hard to read. Its progress callback uses meaningless parameter names (i, flag), and the alarm audio stream appears only as the bare number 4 when setting stream volume and the preview player's stream type. A comment is needed just to explain what the number means. Make the code self-explanatory without changing how the slider or the preview behaves.

In ReminderVolumeListener, onProgressChanged receives the slider position as i and the user-initiated flag as flag. It stores i into settings.volume. It stops and releases any existing preview player, and if the volume is non-zero it calls setStreamVolume(4, volume, 0). It then builds a looping MediaPlayer on the tone URI with setAudioStreamType(4). A comment explains that 4 is AudioManager.STREAM_ALARM. I want the code itself to say that, so I'll import android.media.AudioManager and use AudioManager.STREAM_ALARM in both places. The constant's value is the same 4, so behaviour doesn't change.

The comment then only needs to explain the flag value 0, which suppresses the system volume UI. I'm leaving that as a literal, since the comment already covers it. I'll rename the parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. fromUser is still unused, and I'm deliberately not adding any logic around it here. The rest stays as it is: the release path, the zero-volume early stop, and the surrounding try blocks. There is nothing else to update, because the parameter names are local. A test would only need to confirm that the alarm stream still gets the slider's value and that the preview plays on that stream.